Using /hat while already wearing a helmet destroys the old helmet instead of giving it back. It can also wipe out other stacks identical to the held item elsewhere in the inventory. The held item and the current helmet should simply swap places.

Right now the Hat command puts the held item on the head with setHelmet and then calls getInventory().remove(item). That has two faults. The old helmet is overwritten and never returned. And remove(ItemStack) probably takes out every stack in the inventory that equals the held one, not just the one in hand. Two identical sticks in different slots would both disappear.

Rather than patching the removal to target only the held slot, I'll read the helmet first, set the held item as helmet, and put the old helmet into the hand with setItemInHand. When there was no helmet, the hand ends up empty, which keeps the existing behaviour in CommandJobsTest that slot 0 is null after the first /hat.

The test should put a stick in slot 0 and an identical stick in slot 5 while sandstone is worn, then run /hat. It should assert that the helmet is the stick, slot 0 holds the sandstone, and slot 5 still has its stick.